The style manager has casts that do nothing. Field reads such as a source handle's current reference, owning style manager and id, and a composition's region array are cast to types they probably already have, and the empty-set constant is cast to Set. This noise makes the source update and removal paths and the subtitle region loop harder to read. It also hides the casts that still matter, and it is inconsistent with the cleanup going on across the codebase. I want these redundant casts gone and behaviour left exactly as it is.

Here is what the code does now. In the in-place update branch, `removeSource`, the region composition loop and the dependency setup for set providers, values are read from typed fields and then cast to a type they probably already carry. `handle.current` is cast to AtomicReference, `handle.style` to StyleManager, `handle.id` to String, `composition.regions` to SparseArray and `Collections.EMPTY_SET` to Set. The compiler emits no check for a cast to a type a value already has, so these casts add nothing at runtime. They only make a reader wonder whether the field is really Object.

My plan is to drop exactly those casts and keep the ones that narrow something. `(RegionComposition) regions.get(...)` stays because the lookup probably returns Object. The raw `(HashMap) this.sourceStates` stays because I'm not touching how that field is declared. I could instead tighten the declarations with generics, but that would spread into other files and could change erasure or bridge behaviour. Removing only the casts that are plainly redundant keeps this a no-op. Other files in the same sweep do the same thing to map lookups, flow values and settings fields.

Before I rely on this, I need to confirm the declared types of StyleSourceHandle's `current`, `style` and `id` fields and of the composition's `regions`. If any of them is wider than I expect, removing its cast would break compilation rather than change behaviour. That would surface at build time, not silently. None of these expressions is an argument to an overloaded method, so overload resolution cannot shift. The identity check in the update branch still compares `desired.getId()` with the handle id and calls `Checks.invalidState` on a mismatch. `removeSource` still marks the id dirty and queues the removal action. A clean compile is the main check. The existing tests for source update, source removal and subtitle rendering should pass unchanged.